The codebase is full of misspelled or misleading identifiers: clocl_pm, needToReflash, drawTowNumber_*, pinyin locals like shi and ge, and a bitmap array in NumberComp called bitMapIndex that is not an index at all. I want these names made accurate so the code reads clearly, with no change in behaviour.

In NumberComp, the static array bitMapIndex holds the actual digit images (Global.bg_zero and Global.bg_one). The field bitmapIndexes is what really holds indexes into that array, and the draw loop reads bitMapIndex[bitmapIndexes[index]] when the value is below 2. With two names this close, it is easy to mix up the images and the positions. I'll rename the array to bitmaps. That makes the lookup read as images selected by index, and it leaves the static-initialisation comment and the draw logic as they are. A field rename is simpler than a wrapper or accessor, because the array is only read.

The same cleanup goes through Clock. clocl_pm becomes clock_pm, needToReflash becomes needToRefresh, drawTowNumber_big/small become drawTwoNumber_*, and shi/ge become tens/ones. The arithmetic stays the same. bitMapIndex is public static, so I still need to search the rest of the project for references to it and update them, or the build breaks. Checks: confirm that everything compiles and that the rendered output looks the same as before.